The alarm-linkage scene screen (type 2) no longer builds against the current scene view model and entity APIs. It still uses old names to load scene details, observe auth errors and observe UI state, and it assigns the output index on IndexInfo as a plain property, even when that index is null. The other scene editors already use the current names. The screen should load a scene for modify and build a new one for create exactly as before, so alarm scenes keep working alongside the new scene editors.

In modify mode, loadSceneData reads the SceneListBean from the "modifybean" extra and asks the view model for that scene by id. In create mode it wraps the output element's index in an IndexInfo and requests the part's alarm scene template with type 2, using `!!` on the gateway credentials and the part SN. Those requests go through loadSceneModeDetails and loadAlarmSceneDetails. The observers bind to authErrorLiveData and uiStateLiveData as properties. The new Time, DefenceDisarm and Control editors all call getSceneModeDetails, and the control one calls getControlSceneDetails, so the view model side now probably exposes get-prefixed methods and accessor functions rather than these names.

I will rename the calls to getSceneModeDetails and getAlarmSceneDetails and switch the observers to getAuthErrorLiveData() and getUiStateLiveData(). I am not adding an alias in the view model to keep the old names, because that would leave two vocabularies where the rest of the scene screens already agree on one. For IndexInfo I will follow ArcPartControlSceneActivity1 and call setIndex only when getIndexInfoIndex() returns a value. That avoids passing a nullable into what is probably a non-null setter. If there is no output element, the IndexInfo keeps its default index instead of being assigned null. That is the one behavioural edge, and the request that carries it needs a look to confirm the default is acceptable.

The argument order and the `!!` requirements in create mode stay as they are. The observer bodies stay as they are too: the error toast, and the ToastMessage-as-loading dialog. A test should check three things. Modify mode requests details with the scene id from modifybean. Create mode passes scene type 2 and an IndexInfo carrying the output index when one exists. Auth errors and UI states still reach the toast and the progress dialog.